The screen registry keeps per-session screen visits only on the device. Nothing ever reaches the server, so we cannot see which screens people use, how long they stay on them or how quickly content first appears. I want the session's summary sent to the analytics sessions endpoint on request. It should carry the session id, its start time, its length in whole seconds, each screen's entry count and seconds, and the first-content times, with visits that have already ended counted in.

Today ScreenRegistry records visits in `visits` and folds ended ones into `session` (entries n and seconds s per screen wire name). Through `prune(now)` it also keeps a session id, a start instant, an elapsed start time and first-content timings. The class doc says outright that no analytics server is called, so the data stays on the device. I'll add a suspend method that takes an ApiClient and POSTs to /api/analytics/sessions. Inside `synchronized(this)` I read `clock()` once, call `prune(now)` so ended visits are folded in, and copy the maps into LinkedHashMaps. The network call then runs outside the lock, so other threads entering or leaving screens never wait on I/O, and the snapshot cannot change while it is being serialized. The session length is `(now - startElapsed) / 1000` as an Int, which truncates to whole seconds. The start time goes out as the Instant's string form.

The body is built by SessionBodyCompanion.fromSummary, and I use SessionBody's serializer with an unchecked cast. The response is read as a plain JsonObject and ignored. The class doc comment has to be updated, and the ApiClient import now comes from app.networking. A companion Java file in the package needs the same import change. Tests should use a fake clock to check that an ended visit is counted before sending, that a still-open visit is not, the seconds truncation, and that insertion order survives the copy.